On a TV device, starting the main TV activity with a live-event link does not show the event as it should. The TV live-event page gets none of the services the app gives its other pages, so it cannot navigate, load the event or report messages. Live events should open on TV like other content, showing the event's title and description. Separately, the store subscription is assembled by hand around the in-app billing module, so tablets miss the repository wrapper they are meant to use. The subscription should come from that module's own providers so that phones and tablets each get their intended setup.

In AppComponent, `inAppBillingService` currently builds everything by hand. It makes a `GoogleBillingErrorNames` and a `MailingListHolder` over `appConfigurationRepository` for the subscription settings. It creates a `GoogleInAppBillingRemote` with a `SubscriptionLoggerImpl` wrapped around a `SubscriptionEventHandlerImpl`, and then passes that remote straight into `InAppBillingServiceImpl`. The comment there says the module's providers are copied because the module could not be used, and that the tablet wrapper for the billing repository is missing. So on a tablet the remote is used directly. The module's choice between the remote and its tablet wrapper never happens, and the wiring can drift from what the module defines.

My plan is to hold one `InAppBillingModule` instance and get each piece from it. The error name provider and the subscription settings provider come from the module. The subscription logger and event handler come through the factory objects that take the module as their first argument. The media repository goes through `CatalogSearchFactory.provideMediaRepository`, which also gets `appSettings`, `appInfo` and the error names, so it can probably pick the tablet wrapper. The finished service goes through `SessionFactory2.provideSubscriptionService`. The names `SessionFactory2` and `CatalogSearchFactory` are unclear for what they provide, but they are the entry points the module uses, and calling them beats copying the module's logic again. I still build `GoogleInAppBillingRemote` and `BillingProvider` here myself, with the same arguments in the same order as now, except that the error names, subscription settings and logger come from the module. The service still gets `ottRemoteService`, the subscription settings and `authProvider`. The comment stays true that no store is present here, so no purchase is assumed, and I will rewrite the rest of it to match the new wiring.

The TV live-event problem lies in the page-injection `when` block. `LiveEventFragmentTv` has no branch, so its fields are never set and the page probably fails when it first touches them. I will add a branch that sets `uriNavigationUseCase` to `navigationActions`, `resendConfirmationEmail` to `ottRemoteService`, `videoEventHub` to `metaEventHub`, and `displayMessageService` to `ottDisplay`. That matches how nearby pages get the same services. The branch has to come before any broader match that could catch the fragment first. I also need to confirm these four are all the fragment needs. If its view model takes other services, those have to be wired elsewhere.

For edge cases, the tablet path should now return the wrapper and phones should still get the remote. Both answer from Play Billing, so what the service reports should not change for phones. The order of the lazy values matters too. `appSettings` and `appInfo` must be ready, or lazily reachable, when `inAppBillingService` is first read.

For the test, I want a Robolectric test under the television qualifier against the stub backend. It starts `MainActivityTv` with a live-event link in the `deepLinkKey` extra and idles until a shown `LiveEventFragmentTv` has a view with the event's title and description. That proves the link routes to the page and the page can load and render. A second check, that a tablet setup gets the wrapped repository, would be worth adding if the module makes that visible.